On devices whose ABI has no matching native library, such as arm64-v8a or x86_64, loading the native framework crashes with an uncaught exception. The loader should instead log that no library exists for the ABI and report no path, so the app keeps running.

Right now the loader reads Build.CPU_ABI, logs it, and switches on AbiType.fromAbi(abi) to choose a raw resource. For an ABI with no AbiType entry, fromAbi throws IllegalArgumentException. The surrounding try only catches the failure that returns null before the IOException handler, plus IOException itself. The comment above the switch already says that neither catch handles this case, so the exception escapes the loader. The loader's existing contract for failure is to return null, and callers probably treat a null path as "no native library".

The simplest fix is one more catch clause for IllegalArgumentException that returns null. I log it at info level, not error, because a missing library for this ABI is expected rather than a fault. I could add a default branch or check the ABI before calling fromAbi, but catching keeps the AbiType lookup in one place. I also rewrite the comment to name the affected ABIs and to say the result is a null path. A test should feed an ABI with no entry and check that null comes back without a throw, and should confirm that ARMABI_V7A still resolves to its resource.